The compat share channel has an optional "back to game" button, switched on with the `NGSHARE_COMPAT_BACK_GAME_BTN` feature. It should float over the third-party share app, such as LINE, so players can jump straight back into the game. Nothing currently checks the whole path end to end: asking for the draw-over-other-apps permission, carrying on with the share once it is granted, showing the button while the game is in the background, and returning to the game when tapped. This path is easy to break without anyone noticing, so I want it covered by a regression test.

The test class already drives the compat channel through Robolectric. It installs fake share targets, launches `GameActivity` through `launcher`, and checks which share apps are available, as the `hasPlatform` assertions for LINE, kakaotalk and an unknown app do. None of the existing cases touch the floating back-to-game button. That flow depends on overlay permission, a settings round trip and a window added outside the activity, so it is the part most likely to regress quietly.

The scenario I want is the realistic one. The app declares `SYSTEM_ALERT_WINDOW`, the feature flag is on, and overlay drawing is not yet allowed. The channel probably checks that the permission is declared before asking for it. So I add it to the package's `requestedPermissions` through the shadow package manager rather than relying on the test manifest. With `ShadowSettings.setCanDrawOverlays(false)`, sharing an image should first start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for `package:com.netease.ma100asia`. I then flip the setting to true, feed `RESULT_OK` back through `receiveResult`, and idle the main looper for two seconds in case the share is posted with a delay. After that the next started activity should wrap a send intent whose package is LINE. Asserting on the chooser's `EXTRA_INTENT` rather than the outer intent keeps this consistent with how the other tests read share intents.

For the overlay itself, I take the views held by `ShadowWindowManagerImpl` before pausing the launcher and again after. The difference should be exactly one view, which guards against the button being added twice or not at all. Clicking it should start `GameActivity` from the application context. Afterwards that view must no longer be in the window manager, so the button does not linger over the game or leak.

This needs imports for `Manifest`, `Activity`, `Context`, `Settings`, `View`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. I still need to confirm that `List`, `ArrayList` and `Duration` are already imported. The helpers `install`, `share`, `image`, `gameImage` and `game()` are used elsewhere in the class and should work here unchanged. No production code should need to change. If the test fails, it points at a real gap in the feature rather than in the test.